EventLogForwarder builds an exception's log detail through helper calls with unclear names (gf.r_2.v, gf.l_2.r) and an opaque numeric flag argument, so nobody can tell what the text will be. The detail text should come from plain, readable standard-library joining, with the same " — " format.

The forwarder takes the caller's message and throwable.getMessage(), drops nulls through gf.l_2.r, then joins with " — " through gf.r_2.v, which takes three nulls and a trailing 62 whose meaning is unclear. A blank result is logged as "(no message)". I'll call Kotlin's listOfNotNull and joinToString directly from Java. That means passing every argument explicitly: separator " — ", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. With a limit of -1 nothing is ever truncated, and each element is used as is.

Edge cases: a null throwable message leaves only the caller's message. If both are null the list is empty, the join gives "", and the isBlank check still gives "(no message)". Only nulls are dropped, not empty strings. An empty message with a real throwable message probably yields " — x", so a test should pin that down, along with the normal two-part join and the all-null fallback. The same unclear helpers are used in AnalyticsAdapter, ParamFormatter and EventLog, so they need the same switch. Where a transform was passed before, I still need to check how map entries render.